The waiting-for-review prescription adapter, like several sibling adapters, imports NonNull from an unclear package named just `annotation`. It also drives its CountdownView through single-letter calls: `l()`, `b()` and `k(leftTime)`. Nobody reading the adapter can tell what these calls do to the timer. The code also does not line up with the standard AndroidX annotation or the countdown widget's readable API.

The adapter should use the regular androidx NonNull annotation and the widget's named start, stop and show-zero operations. Countdown behaviour must stay exactly as it is today: rows count down, expire and reset the same way.

Today WaitExamineAdapter controls the per-row CountdownView with three opaque calls. Judging by where they appear, `l()` halts ticking, `b()` resets the display to all zeros and `k(leftTime)` begins a countdown. `l()` runs alone in onViewDetachedFromWindow. The `l()`/`b()` pair runs on timed-out orders, in the onEnd callback and in startCountdown's non-positive branch. `k` is called only when `leftTime > 0`. The NonNull import also comes from a bare `annotation` package rather than androidx.

The cause is simply unreadable naming. I want to call `stop()`, `allShowZero()` and `start(leftTime)` on CountdownView and import `androidx.annotation.NonNull`. I still need to confirm that the CountdownView class this project links against actually exposes those three methods with those signatures. If it does not, none of this compiles.

I considered wrapping the old calls in small private helpers inside the adapter, but that would keep the cryptic names alive underneath and repeat the wrapper in every adapter. Calling the readable methods directly is simpler.

The same pattern exists in PrescriptionAdapter, which has an identical stop/zero/start flow, so it gets the same treatment. The other adapters and classes that import NonNull from `annotation` or `e` move to androidx too. Other files may also need their remaining unclear imports fixed, for example the material dialogs import and the camera quirk list's annotation and element type. Anything still referencing the old names will fail to build, which makes stragglers easy to find.

The behaviour has to stay identical, so I am keeping all the control flow untouched. That covers the `leftTime > 0` threshold, so exactly zero still stops and zeroes the view rather than starting it. It also covers onEnd, which sets timeOut true, sets countdown to `0L`, stops, zeroes and then calls `notifyItemChanged` with payload 1 at the binding adapter position. The detach path also keeps only stopping, without zeroing.

A test should pin down several things. A positive countdown starts the view. Zero and negative values leave it stopped and showing zeros. An expired item renders the grey, disabled button. Detaching a holder stops the timer so off-screen rows do not keep ticking.